PageController does not compile because its constructor runs the null checks on context, lifecycle and viewModel before calling the superclass constructor, and Java requires that call to come first. The page screen needs to build again, keeping its argument checks.

Right now the PageController constructor calls Intrinsics.checkNotNullParameter on all three arguments and only then calls super(context, lifecycle, viewModel, true, false). Java rejects any statement ahead of the superclass call, so the class fails to build. TopicListConsumer has the same problem with its single check, so I fix both the same way. I could drop the checks or wrap them in a static helper passed into super, but that adds noise. The simplest fix is to call super first and run the checks right after, then store the fields. I also update the Javadoc so it says "after".

There is one behaviour shift. A null argument now reaches BaseController before it is checked. If that constructor dereferences the argument, the caller gets a plain NullPointerException instead of the named-parameter message. I still need to look at what BaseController does with it. A test should confirm that a valid construction makes the getters return the same three objects. It should also confirm that passing null for any argument still fails at construction.